In the Robolectric test VideoAppFirstActTest, the helper pointAppAtServer accepts a baseUrl, but passing one only updates the settings store. The Retrofit client that the helper swaps in still uses whatever base URL it was already built with. Tests that aim the app at a different server therefore send their requests to the stub server's address. When a caller supplies a baseUrl, the helper should make both the settings and the live client use it. Without this, tests of alternate-host behaviour can pass or fail for the wrong reason.

Today pointAppAtServer calls StubServer.pointAppAt(). If baseUrl is non-null it writes that value to SettingsStore under "baseUrl". It then reflectively replaces ApiClient.retrofitInstance with a copy of ApiClient.getRetrofit() that adds a callback executor. That executor posts each callback to the main looper with a 50 ms delay. The copy keeps its existing base URL, so a caller-supplied baseUrl never reaches the running client. Probably ApiClient only reads the setting when it first builds its instance, so a later write to the settings has no effect on the cached instance.

The fix is to hold on to the Retrofit.Builder instead of building it straight away. When baseUrl is given, I also call builder.baseUrl(baseUrl) and then build and install the client. I prefer this to nulling out retrofitInstance and letting ApiClient rebuild from the settings, because a rebuild would drop the main-looper executor I just set. It would also depend on how ApiClient reads the setting, which I would still need to check.

Edge cases: Retrofit's baseUrl generally wants a trailing slash, so callers must pass a valid URL, or builder.baseUrl() throws. When baseUrl is null, behaviour is unchanged: the stub server's URL and the delayed executor remain. I also update the Javadoc so it states what the helper does now. A test should check that, after a non-null baseUrl is passed, ApiClient.getRetrofit().baseUrl() matches it, and that requests go to that host.